The temperature sensor tag parsing code in UHFTemperatureSensors carries needless boilerplate. It wraps a float in an explicit Object array for a varargs format call, and it casts a value to double that converts on its own. The cleanup should remove this clutter without changing the computed temperatures.

The ambient temperature step builds a string with String.format using Locale.US and "%.2f". It passes ambientDegrees inside a hand-built new Object[]{...}. Because format is varargs, passing the float directly makes the compiler autobox and wrap it the same way, so the output string is identical. In the resistance-to-temperature step, Rt is set from resistance through an explicit (double) cast. A numeric resistance widens to double on assignment anyway, so the cast is redundant. I'm assuming resistance is a primitive numeric type here, which I should confirm. If it were a boxed type, the implicit conversion would unbox and widen it the same way.

Neither edit should change behavior. The formatting keeps Locale.US, so the decimal separator stays a dot and Float.valueOf still parses it. The B, R0 and rInf constants stay as they are. A test should feed a known TID and resistance and check that ambientTemperature and the derived temperature keep their values.